When a certificate has no local PDF, the PDF view model starts a background job that should watch the download and react if it fails. Today that job seems to run person-sync work instead, so a failed download is neither logged nor recovered from, and the user is left without a download button. A failed download should be logged with its error code and the buttons reset so the download button shows again. The failure-screen dependency should also be the screen navigator type.

Right now PdfViewModel checks for a local PDF and sets its button state. Only when `pdfAvailable` is false does it launch a coroutine on the viewModelScope. That coroutine is built from `SyncRemotePersonsUseCase`, which by its name is probably about syncing persons rather than PDF downloads. Nothing in this class listens to `observeDownloadPdfStatus` or calls `logDownloadErrorEvent`, even though both are injected.

I'll launch `SyncRemotePersonsCoroutine` instead and make it a real `suspend (CoroutineScope) -> Unit` block. It collects `observeDownloadPdfStatus.repository.errorEvents`. For each `DownloadError` it calls `logDownloadErrorEvent.logPdfError` with the error code and sets the state to `PdfButtonsState(true, false, false, false)`, which brings the download button back. Other event types are ignored. I'm keeping the launch inside the `!pdfAvailable` branch, because with a file already on disk there is no download to watch. I'll start it through the `Uc.A_2.r` launcher, whose name is unclear, with the same scope, nulls and flag value 3, matching CertificateViewModel. That also lets me drop the `BuildersKt` import. I'll also change the `showPdfDownloadFailed` parameter and field type from `ShowPdfDownloadFailedUseCase` to `ScreenNavigator`. Whatever constructs PdfViewModel, probably a DI module, still needs checking so it passes the new type.

Tests should cover four cases. With no local file, emitting a `DownloadError` must log its code and leave exactly the download button visible. A non-`DownloadError` event must change nothing. With a local file present, the status flow must never be collected. Clearing the view model must cancel the collection along with the scope.